On the Xbox list, the Director Mode card tells players to dial 1-999-57-82536. That number is one digit short, so a player who dials it as written does not get Director Mode. The card should show the full number, 1-999-57-825368, so the code works when copied exactly.

In pchile the Xbox player-and-world list holds CardClass entries, each built from a code string, an effect label and a mipmap. The Director Mode entry carries "Dial 1-999-57-82536". The phone-number cheat needs the full digit string, and this one stops one digit early, so it cannot be entered as shown. The fix is only in the data: I correct the literal to "Dial 1-999-57-825368". The effect label and the R.mipmap.directormode image stay as they are, and so do the card's position and the list's size. I keep the "Dial " prefix, since other dial cards probably rely on the same form. A test checks that the PlayStation vehicle list's special-vehicle entries start with "Dial".

Other platform lists may have their own Director Mode card with the same typo. I still need to check those and fix each one in the same way. A test should open the Xbox screen and assert that the Director Mode card's code is exactly "Dial 1-999-57-825368". It should also check that the Player and World tab still has 11 cards running from Drunk Mode to Slow Motion.